GroupListViewModel's loadGroups and searchGroups take the selected-groups argument as an unclearly named collection type, b_2. Other code that passes sets of groups or tags uses the standard androidx ArraySet. These signatures should take ArraySet<GroupBean> so callers can pass their sets directly and the types agree across the app.

Right now both loadGroups and searchGroups declare checkedGroups as a nullable b_2<GroupBean> defaulting to null, imported from androidx.collection. What b_2 is meant to be is unclear. Related code is moving to androidx.collection.ArraySet: AppStore's tagSet, ChatContract's getSayHi and getSayHiList, ChatLogic, ConversationFragment, and GamesControllerCompat's cache. The view model needs the same type or callers holding an ArraySet won't type-check.

The change is only to the import and the parameter type. The nullable default and the page = 1 default stay, and both bodies are still empty, so behaviour doesn't change. I'd rather use ArraySet than keep the unclear alias, because it is a real library class with known semantics. Any callers building a b_2 for these functions probably need updating too, and I still need to look at them. A compile of the callers is the real check. There is no logic here to unit-test yet.